Several parts of the embedded webview plugin misbehave. setMargins updates the margins, but the webview does not move until something else forces a layout. goBack, when called from the JS bridge, touches the WebView off the UI thread. Denying the location permission leaves the page's geolocation request with no answer. A stray or repeated file-chooser result can crash. The legacy file chooser stores its callback in the wrong slot. All of these should just work.

setMargins already runs on the UI thread and writes leftMargin, rightMargin, topMargin and bottomMargin on the container's layout params. Nothing asks the view to lay out again, so the new position only shows up after some unrelated layout pass. I'll call mContainerLayout.requestLayout() right after the assignments. goBack calls mWebView.goBack() straight from the calling thread. Cordova exec runs on a bridge thread, and WebView methods must run on the UI thread, so I'll post the call through the plugin's runOnUiThread helper, the same way other calls in this class do. In onRequestPermissionResult, any denied grant makes the method return right away. For GEO_REQ that means mGeoCallback is never invoked. I'll invoke it with mGeoOrigin, false and false before returning, so the page gets a clear refusal instead of waiting forever.

In onActivityResult, the fallback branch calls mUploadMessage21Up.onReceiveValue without checking for null. After the callback has been used and cleared, a second result throws, so that branch should only run when the callback is still set. The old openFileChooser(ValueCallback, String) overload assigns uploadMsg to mUploadMessage21Up, but it belongs in mUploadMessage, the field the pre-Lollipop result path probably reads. Tests should check that the container's left and top match the margins after the main looper idles. They should check that goBack from a background thread does not change the history until the looper runs. They should check that a repeated onActivityResult after a cancelled chooser does not crash.